The item list settings screen, opened for all boxes, has no way to turn the search bar or the group navigation bar inside a box on or off. Users want both toggles there. They should reflect the current global values and change them at once. A single box's own settings screen should not offer them, because they apply to every box.

Today ItemListSettingFragment wires the per-box display switches, such as showPriceOfPostalSumSwitch, to viewModel setters that are scoped by boxId. The search bar and group navigation bar settings are global (StuffSettingCache.isShowSearchBarInBox and isShowGroupNavigationBar), so they don't fit that per-box path. I'll add two rows to the layout, each a ConstraintLayout wrapping a Switch, which means the binding class and its slot table grow by four ids. In the fragment, each row is VISIBLE only when viewModel.isUnionSetting is true and GONE otherwise. Each switch is checked from new view model values that are false unless in union mode. For writes I'll reuse the existing GlobalSwitchListener with indices 0 and 1 rather than add view model setters. That keeps global writes on the path other global switches probably already use. I still need to confirm those indices map to the search bar and group navigation bar.

A test should open the union screen and tap both switches, then check that the stored values flip. It should reopen the screen and check the switch states match the stored values. Tapping one switch should leave the other value unchanged. Opening with IsUnionSetting false and a BoxId should show both rows as GONE.